A translate template DTO carries a list of field mappings, and a relation atlas request carries a list of spatial intersect options. Neither can go through Java serialization today. The outer object may be fine, but the list elements, the field-mapping DTO and the spatial intersect option DTO, are not serializable, so writing either object fails. Anything that serializes these objects, such as caching them or passing them along with a job, probably breaks on this. Both objects should serialize with their lists and read back equal to what was written.

TaskTranslateFieldMappingDTO and SpatialIntersectOptionDto are plain Lombok classes with @Data, @AllArgsConstructor and @NoArgsConstructor, and they do not implement Serializable. TaskTranslateTemplateFiledDTO holds a list of field mappings. TaskRelationAtlasDTO holds its options as a list of SpatialIntersectOptionDto. When an ObjectOutputStream reaches the list elements, it throws NotSerializableException, even if the container class itself is serializable. I still need to confirm that both container classes already implement Serializable. If either does not, it needs the same treatment.

The fix is to make both element DTOs implement Serializable and give each a fixed serialVersionUID of 1L. A fixed ID keeps the stream format stable when fields are added later, which the compiler-generated one would not. I could mark the list fields transient or copy them into another shape before writing, but that would drop the mappings and options, and those are the data that matters. Switching to a different serializer would be a wider change than making two small value classes serializable.

The test should pin down the real round trip. It builds a template with one field mapping and an atlas with one option, writes each through an ObjectOutputStream into a byte array, reads it back, and asserts the result equals the original. Because @Data generates equals over all fields, that assertion checks the lists and their elements, not just identity. The test covers both DTOs in one loop so that a missing Serializable on either element class fails it. Arrays.asList returns a serializable list, so the list wrapper adds no noise of its own.

The values are chosen to catch field-level issues. They include Chinese strings, an empty string in one option field, and the test's `run` value used for the ids and the last option field. The test needs ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream, along with the four translate DTO imports; ByteArrayInputStream is already imported. I am not changing any other behaviour of these DTOs. Their constructors and accessors stay as Lombok generates them.